Our Robolectric journey tests press buttons by calling performClick() directly on the view: the add button, dialog confirm, delete and neutral buttons, info and remove buttons inside list rows, and list tiles. performClick() fires the listener even when a real user could not press the view, for example when it is hidden or disabled. A test can therefore pass while the screen is actually broken. Every such press in the UI tests should act like a real tap and fail clearly when the view is not something a user could press. The tests should keep checking the same outcomes as today.

Today the questions journey test and its neighbours (journal entry, challenges, someday screens, and probably more) drive the UI by calling performClick() on whatever view they fetch. Examples are main.getAddFab(), the positive and neutral buttons of the own-question AlertDialog, the infoButton of a question row, and the positive button of the delete confirmation reached through onContextItemSelected. After each press the test idles the main looper and checks the database, the navigation destination or the scheduled alarms.

The weakness is that performClick() only invokes the click listener. It does not care whether the view is visible, enabled or clickable. Suppose a change hides the add FAB on the questions tab, or leaves a dialog's positive button disabled until the text is valid. These tests would still go green because the listener runs anyway. The tests are meant to be journeys a user could really take, so a press should only succeed when a user could make it.

I want a single shared helper in UiTestSupport, next to clickRow, row and find. It checks that the view can really be pressed and only then clicks it. If it cannot be pressed, the test fails with a clear message. Putting this in one place keeps the rule the same across every screen. The alternative, adding assertTrue(view.isShown()) and assertTrue(view.isEnabled()) before each click, would repeat the checks dozens of times and would easily drift. Going through Espresso-style matchers is more than these Robolectric tests need. Calls keep their shape: tap(x) in place of x.performClick(). The ShadowLooper.idleMainLooper() that follows each press stays where it is, and so do all assertions.

In this file that means six places change: the add FAB in the helper that opens the question-type list, the positive button when adding and when editing an own question, the neutral button that deletes one, the infoButton on the repeating question row, and the positive button of the delete confirmation. clickRow already handles list rows and is left as it is. The file already has a wildcard static import of UiTestSupport, so the extra explicit import of tap is redundant but harmless. I add it for consistency with files like the someday test, which imports members one by one and does need it. The other test classes get the same substitution. That covers challenge tiles, startChallenge, moreButton, restartChallenge, nextChallenge, addImageFab and the image removeButton, plus the dialog buttons.

There are some cases to watch. AlertDialog buttons only exist and are shown once the dialog is showing. The tests already fetch them from ShadowDialog.getLatestDialog(), so they should pass the check. Views inside RecyclerView rows need the list to have been laid out first. The challenge tests already call ChallengeStartTest.layout(tiles), and row() probably does something similar, but that still needs a look. A view nested in a parent that is gone should count as not tappable, which is why a whole-chain visibility check is better than the view's own flag.

What the tests should pin down stays the same: the same destinations, database rows and alarm state after each press. What is new is that every press also asserts the pressed control was reachable. If a test now fails at a tap, I look at the screen before touching the test. Such a failure is exactly the kind of hidden breakage this is meant to surface.